The comments list update code no longer matches the comments fragment. It reads and clears a `pendingScroll` flag, but the fragment keeps this state in `shouldScrollToBottom`, so the build fails. The runnable should use the fragment's real flag so that a scroll requested before any comments load still happens once a non-empty page arrives.

Today the runnable checks `commentsFragment.pendingScroll || scrollToTop`. On a non-empty page it scrolls the recycler to position 0 and resets `pendingScroll`. On an empty page it leaves the flag set for the next run. The fragment is Kotlin and declares `shouldScrollToBottom` as a plain `var`, so from Java it is only a getter and setter, not a field. I could switch the runnable to `getShouldScrollToBottom()` and `setShouldScrollToBottom(false)`. Instead I annotate the property with `@JvmField` and keep the runnable's field-style reads and writes, renamed. That keeps it in line with how it already touches the fragment. I also drop the unused local that reads `CommentsFragment.REQUEST_CODE`, since nothing uses it, and I still need to check whether that constant is kept at all.

The logic stays the same. Only a non-empty page clears the flag, and the scroll target is still position 0. Any other Java callers that use `pendingScroll` or the generated accessors need a look. A test should show that with the flag set, an empty page leaves it true and does not scroll. It should also show that a later non-empty page scrolls and clears the flag.